The settings account tests check only the stored outcome of identity verification and head-photo upload, which is the updated account record and the cached user. They never look at what the app actually sent. If the app posted the wrong account id, dropped the ID card number, or sent the photo under the wrong form field or filename, the tests could still pass whenever the backend fake accepts the call. The tests should also pin down the request content for both operations, so that regressions in what the client transmits get caught.

Today the identity-verification test submits a name and ID card number, then asserts that the account's jisValidStatus, jisIdcardNo and grantSendToInsure were updated and that the user cached in MyApplication reflects the change. The head-photo test asserts that headPhotoUrl ends with /headPhoto/1001/me.png. Both check only effects on the backend fake's state, never what the client put on the wire. The backend fake already records request bodies per path through bodies(...), exposing each one's "raw" text, so I can read them back.

For nameIdcardValid I take the second recorded body, index 1, because the test makes one call to that path before the success case. The raw payload is Base64-encoded JSON, so I decode it as UTF-8, parse it with Gson's JsonParser, and assert that acctId is "1001" and idcardNo is "11010519491231002X". Comparing parsed fields is more robust than comparing the raw string, which depends on key order.

For setHeadPhoto the body is multipart. I assert that a part with name="headPhoto" carries filename="me.png". For acctId I match with a DOTALL regex that allows any number of header lines between the part's name line and the blank line before the value 1001. Content-Type or other part headers would otherwise make a fixed-string check brittle, and the CRLF line endings must match exactly.

This needs new imports for JsonParser, StandardCharsets and java.util.Base64. No production code has to change if the app already sends these values. If an assertion fails, that shows a real client bug.